The post compose screen is wired to names the project no longer provides: a data-binding config class, a photo-picker callback and a picker builder under short package paths, plus adapter, picker and keyboard calls with one-letter names whose meaning is unclear. The edit and mine/message screens are moving to the same base-class contract and library APIs. This screen needs to follow, so it builds again and keeps its behaviour. It should still allow up to 9 images, vote options and one tag, and the tag picker and album should still open and close as before.

Right now the compose activity extends DakaBaseActivity but overrides createDataBindingConfig and initViewObservers. It returns an ActivityConfig imported from config, and it imports PhotoSelectCallback from callback and PickerViewBuilder from picker. Other calls in it have unclear short names: imageAdapter.e, tagPicker.f, E, G and x, and KeyboardUtils.j. The edit activity and the mine and message fragments now override getDataBindingConfig and initViewModel and build a DataBindingConfig from com.kunminx.architecture.ui.page. So the base class probably expects those names, and this activity will not compile or hook in until it matches.

The fix is to move this file onto the same contract and onto the real library APIs, not to keep a local adapter layer that maps the old names. I rename the two overrides. I return a DataBindingConfig with the same layout, variable id 24 and binding params 1, 8 and 10. I take PhotoSelectCallback from cn.ixtatia.base.album.callback, as the new comment dialog and the edit screen do. I build the tag picker with com.bigkoo.pickerview's OptionsPickerBuilder. I work out what each short call did from where it is used. The adapter's click hook becomes setOnItemChildClickListener. Cancel is dismiss. Confirm is returnData followed by dismiss. Loading the tag list is setPicker and showing it is show. Hiding the keyboard before the picker opens is KeyboardUtils.hideSoftInput. Opening the album becomes EasyPhotos.activityPicker, which matches the edit screen.

The view model's list field also has to line up. The clear handler, setVoteOptions and showVoteDialog all read or write voteOptions. I am pointing them at selectedTagNames, so all three stay consistent. I should still check that this is the list the vote UI in the layout binds to, and that the tag selection does not also write to it. Otherwise clearing votes and choosing a tag would step on each other.

Some behaviour must not drift. The album count stays 9 minus imageAdapter.getAddButtonPosition(), and the adapter is still built with 9. The comment ties these two together, so they must change as a pair. On confirm, returnData has to come before dismiss so onTagSelected fires while the picker is still live. The early return when viewModel.tags is null or empty stays. A fresh picker is still built on every call, and tagPicker holds the latest one, because the cancel and confirm handlers bound through bindPickerButtons act on that field. I am unsure about one thing in openAlbum. The edit screen's callback now overrides onPhotosSelected, so the anonymous PhotoSelectCallback here probably needs the same method name, and I need to look at its body.

Other files need a look too. DakaBaseActivity has to declare getDataBindingConfig and initViewModel as these screens now expect. PostSendImageAdapter has to expose setOnItemChildClickListener with a signature that onAddImageClick fits. onTagSelected and bindPickerButtons must match the listener types OptionsPickerBuilder and setLayoutRes want. Any other screen still using the old imports will break the same way.

A test should first confirm the project builds. Then, on the screen itself: with four images the album offers five more, and a full set of nine leaves no add button. Opening the tag picker hides the keyboard, and confirming delivers the chosen tag and closes the picker, while cancelling closes it without a selection. The vote dialog opens with the current options and writes edits back, and clearing empties the list. The post_done event still reaches onPostDone.